The GPay response handling compares the SDK version and the HTTP response code against bare numbers, namely 19 and 200. Readers have to know what those numbers mean. Replace them with the platform's named constants so the intent is clear and the code matches the other GPay modules, with no change in behaviour.

In GPayResponseActivity, the collect case checks Build.VERSION.SDK_INT <= 19 and, on those older devices, only logs the please-enable-GMS-provider warning before startCollectFlow runs anyway. Later, the back-button post to Paytxn checks statusCode == 200 to decide which debug message to log. Both numbers have named constants: Build.VERSION_CODES.KITKAT is API 19, and HttpURLConnection.HTTP_OK is 200. Using them makes the code say "KitKat and below" and "HTTP OK" instead of relying on the reader to know the numbers. The same literals appear in the sibling GPayResponseActivity copies and in PayUUtils.isGooglePayInstalled, so I'm updating all of them together to keep them consistent.

This is purely a readability change. The comparison operators stay exactly as they are (<= here, >= in isGooglePayInstalled), so the boundary at API 19 inclusive does not move. The constants resolve to the same values at compile time. If HttpURLConnection isn't already imported in this file, it needs an import. No new test is required beyond checking that it still compiles and that the existing behaviour holds on API 19 and 20 and for response codes 200 and 201.